Across the codebase, null-parameter checks and null-tolerant equality comparisons go through an unclearly named helper, Ka.n_2, via its methods f and a. Readers cannot tell what these calls do without looking them up. Replace them everywhere with the standard Kotlin runtime intrinsics. The behaviour must stay exactly the same, and the calls should read clearly.

In SubscriptionArg the constructor validates subscriptionMode, screenName and sourceName with Ka.n_2.f(value, "name"). The defaults, such as sourceName "USER_ACTION", are applied before this check. equals compares screenName and sourceName with Ka.n_2.a. From how they are used, f is probably the non-null parameter check and a the null-safe equality. I want to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead, because those names state the intent. I am not writing hand-rolled null checks or Objects.equals. The intrinsics are what the rest of the Kotlin-facing code expects, and they keep the same argument names in the exception messages.

This is a mechanical swap, and the same one is needed in the other event, state and composable classes that call Ka.n_2. Some of them import n_2 directly, so that import goes and kotlin.jvm.internal.Intrinsics is imported instead. Edge cases: areEqual must treat two nulls as equal and must call equals otherwise. I should still confirm Ka.n_2.a has those same semantics. Tests should pin down that a null screenName throws with that parameter name, and that equals still treats equal string values as equal.